The feed's carousel card no longer builds against the current application class and user model. The old application singleton accessor (`getSingleton()`) is gone. The carousel owner's brand flag is now read through a call that may return null rather than a plain property. The owner's type may also no longer match the explicit `DaoUser` annotation. The card should compile again and behave as before. The "sponsored" label and the brand follow button should show only for owners known to be brands. An unknown brand state should count as "not a brand".

Right now `CarouselCard` annotates the carousel owner as `DaoUser` in both `onBind` and `onFollowUser`. It reads `owner.isBrand` as a property. It gets the window manager through `QuaneviaApplication.getSingleton()`. After the model and application changes, this breaks in three places. The accessor is `getInstance()` now. The brand flag is a function, `isBrand()`, that can return null. The owner's type probably isn't `DaoUser` any more, so I drop the explicit annotation and let Kotlin infer it. `avatar`, `picture`, `uid` and `hasFollowed` are still read the same way. The other cards (GameCard, SurveyCard, CanvasCard, LiveChatCard, WrappedTextPlaceholderCard, the testing carousel) get the same accessor rename, so I keep this card consistent with them.

The nullable brand flag is the part that needs care. In `onBind` I compare `isBrand() == true`, so both null and false hide `sponsored`. That matches how LiveChatCard handles its user. In `bindBrandFollow` I keep the existing explicit null check before unwrapping with `!!`. Because of that short-circuit the unwrap can't throw, and null still lands in the else branch. I could rewrite it as `== true` for symmetry. I'm keeping the structure close to what's there to limit the change. `owner!!` is still asserted non-null everywhere, as it is today. The width calculation itself stays as it is; only the accessor it reads through changes.

The other changed files also pick up Glide listener signature changes and LiveChat field renames. None of that touches this card, but the rest of the project still needs a look for remaining `getSingleton()` or `isBrand`-property uses. A test should bind a carousel whose owner's `isBrand()` returns true, false, and null. It should check that `sponsored` and `brandFollow` are visible only in the true case. It should also check that the follow text depends on `hasFollowed`.